The countdown step list screen still refers to the node-emission and modifier helpers through an older, opaque set of package and class names, while the other screens that emit layout nodes are moving to one shared, readable API for UI nodes, modifiers and alignments. As long as this screen stays on the old names, the codebase keeps two parallel vocabularies, and this screen will fall out of step once the old names go. The goal is for the step list screen to use the same shared API as the rest, with no change in what it draws or how it recomposes.

Right now StepListContent emits its column, rows and boxes by hand. For each node it reads the composite key hash and the current CompositionLocalMap, and it materializes the modifier through ComposedModifierKt.materialize from the b0 package. It takes the node factory from ComposeNode.Constructor after touching ComposeNodeCompanion.INSTANCE, and it sets the measure policy, composition locals, key hash and modifier through setters on ComposeNode. The key hash goes through ComposerHelper.setIfChanged, but only when the composer is inserting or the remembered value differs. Alignments and the modifier companion come from b0, and BoxMeasurePolicy comes from y0.

The problem is naming, not behaviour. The screens being reworked alongside this one, such as FilterSettingsContent, ScreenSlotContent and UsageCardContent, already use a single vocabulary. That vocabulary is ComposeUiNode with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus NodeFactory, NodeSetter and Setter from node. It also includes ComposedModifierKt.materializeModifier, Alignment, Modifier and Modifier.Companion from ui. This file is one of the holdouts. The plan is to move it onto those names so that every hand-written node emission reads the same way.

I am keeping the emission sequence exactly as it is rather than folding it into a helper that wraps "start node, set four properties, end node". Each emission site has its own measure policy, its own modifier and its own key-hash local. The comments also say the group keys and the order of the changed() calls must stay fixed, because the calls consume change slots. A refactor into a shared helper would risk changing group structure or slot consumption, so this stays a rename and nothing more. The applier check that throws via invalidApplier stays, and so does the inserting-or-different condition around the key hash write. Only the callee moves from ComposerHelper.setIfChanged to Setter.setKeyHash, with the same four arguments.

The mapping is one-for-one. SetCompositionLocalMap becomes SetResolvedCompositionLocals, and SetResolvedCompositeKeyHash becomes SetCompositeKeyHash. The names look like they swap the word "Resolved" between the two setters, so I need to map by purpose rather than by spelling. The locals map goes to the locals setter and the int hash goes to the key hash setter. ModifierCompanion.Instance becomes Modifier.Companion, held through an imported Companion type. I have to make sure nothing else in the file resolves a bare Companion differently, since that import is now unqualified. BoxMeasurePolicy now comes from androidx.compose.foundation.layout. It still needs a check that BoxKt.boxMeasurePolicy returns that type.

The reused locals are nodeSetter through nodeSetter4 for the outer nodes, and direct ComposeUiNode references with nodeSetter5 inside the per-section loop. These must all point at the new constants, so that no emission site mixes old and new setters. Once nothing references them, the A0 and b0 imports and the y0 import go away. Whether those packages can be deleted outright depends on the screens not yet visited, which still need a look.

To test this, I want to pin down that the step list renders the same tree as before. That means a column containing the section row with one padded box per step, then a box holding the count column, then exactly one control row. It also means recomposition with an unchanged key hash does not rewrite the hash, while a fresh insert does. A compile-level check also matters: no reference to ComposeNode, ComposerHelper or the b0 alignment types should remain in this file.